The parameters of visitTriple in the annotation checking visitor and its chained base class have misleading or meaningless names ("tag", "type", "f1"–"f3"). The second argument is checked as a descriptor and the third as an enum value. The names should say that, so readers and implementers of subclasses understand the contract.

In CheckingAnnotationVisitor.visitTriple the second argument is called "tag", yet it goes straight to FcUtils.checkDescriptor(49, tag). The third is called "type", yet a null there raises "Invalid enum value", and the comment calls it an enum constant name. In ChainedVisitor the same method takes f1, f2, f3, which tells an overrider nothing. So the names hide what each slot means and invite mixing them up. I want to rename them to name, descriptor and value in the base class. In the checker I keep nameSkeleton, since FcUtils.checkName runs on it, and use descriptor and value for the other two.

This is a rename only. The checks, their order, the exception message and the forwarding to super and to delegate should all stay as they are. Positional order matters more than names here, so I keep it exactly. Other overrides of visitTriple in the project probably deserve the same names; they still need a look. Existing tests should pass unchanged, because behaviour does not change.